The view lookups in MainActivity and the other activities, fragment and adapter cast the results of findViewById explicitly. With the current compile SDK these casts are redundant. They clutter the code and raise lint/IDE warnings. The wanted outcome is the same behavior with those redundant casts gone.

In onCreate, MainActivity fetches the toolbar, the toolbar's title TextView and the ViewPager through findViewById and casts each to Toolbar, TextView or ViewPager. Because findViewById is generic in newer SDKs, the return type is inferred from the assignment target. The casts therefore do nothing except trigger redundant-cast warnings. I drop them and keep the assignments, which still go to the typed fields. The same cleanup applies in DisplayActivity, SettingActivity, tab1 and PagerAdapter. In PagerAdapter, isViewFromObject compares against a cast to LinearLayout that reference equality does not need.

This only works if the project compiles against API 26 or later with a matching support library. I still need to check that in the build config, or the code will not compile. Behavior stays the same. A wrong view type would still fail with a ClassCastException, only now at the implicit cast. A test only has to confirm that each screen still inflates and its views bind: the toolbar title shows, the pager pages, and the settings switch toggles.